Calling setPhoneMask more than once on PhoneEditableTextView, for example after the user switches country code, leaves every earlier phone formatter attached to the field. The old masks keep reformatting input and fight the new one. Only the most recent mask should apply.

Today setPhoneMask builds a mask from the country code and zero padding, sets the hint to "+code", creates a fresh PhoneFormatWatcher and adds it as a text-changed listener. Nothing removes the watcher from the previous call, as the existing comment admits, so each call stacks another one. They all share formatListener, and they all run on every edit with different masks. That is why stale formats keep coming back.

I plan to keep a field holding the watcher from the last call. Each call removes that watcher first, then stores and adds the new one. I prefer this to rebuilding listeners some other way because the watcher also handles focus, and only one should live at a time. On the first call the field is null, so removeTextChangedListener needs to take null without trouble; I should check that. A test should call setPhoneMask twice with different codes, type digits and assert that only the second mask's format and hint apply.